Saving a comment's attachment should go through the file chooser helper's general, extension-aware dialog entry point, matching how the helper is being tidied up across the app. The save-specific method name is redundant because the dialog type is already passed in. Users should see no change: the same save dialog, suggested name and extension filter.

When the attachment is saved, the code builds `suggestedFileExtension` from the stored file path with `FilenameUtils.getExtension`. So "notes.pdf" gives ".pdf" and the filter "*.pdf", while a path with no extension gives "." and "*.". It then calls `FileChooserUtils.showSaveDialog` with `FileChooserType.SHOW_SAVE`, the primary stage, the attachment text as the initial name, that extension and that filter. Since the type argument already says the dialog is a save, the method name repeats it. The helper is being reshaped around one entry point that takes extension arguments, `showDialogWithExtensions`, so this call has to move to it.

I am not adding a separate save wrapper, because the enum already distinguishes open from save. I keep every argument the same, which keeps the "." and "*." case for paths with no extension as it is. Any other callers of the old name probably need the same update. Alongside this, `TemplateStylesPane` switches `resetFields` to `reset` on the background and border components. A test should check that saving "notes.pdf" still opens a save dialog offering "*.pdf" with the attachment's name, and that a null destination still skips the copy.